The alert code uses names that say the opposite of what it does. The handler's "dismiss" step and the manager and store "show" methods actually record incoming alert data, and the sort's flag reads backwards. Rename these so the code says what it does, without changing behaviour.

In the handler, case 32 calls dismissAlert and then reconnect. dismissAlert ignores its params and only passes screenData to AlertManager.showAlert. That method parses the alert bundle at index 3 and builds records from it, so it probably stores the alert rather than displaying it. AlertStore has a static showAlert of the same shape. I am renaming the handler step and both static methods to saveAlert. Every caller of the old names, possibly elsewhere in the project, has to follow, and the javadoc on init that mentions "dismiss" needs the same word.

In sortByTime, needSort is set true at the start of each pass and false on any swap, and the loop breaks when it is still true. It really means "already sorted". I am renaming it to sorted instead of inverting the logic, because inverting would risk changing behaviour. Tests should pin that case 32 still saves and then reconnects, and that sortByTime still sorts oldest first and stops early when a pass makes no swap.